When a record is shown again in the record history view, for example after the data refreshes or a different record is selected, the inspection, diagnosis, treatment and image sections repeat earlier entries. Each section should show only the current record's items.

The binding method sets summaries on the fixed items and then, for each non-empty list on the record, appends views to inspectLayout, auxiliaryInspectLayout, diagnoseLayout, treatmentPlanLayout and treatmentLayout. It never clears those containers first. In the same way, it adds a new ImageThumbnail to imageThumbnails for every image without emptying that list. Calling the method a second time on the same view instance therefore stacks new children and thumbnails on top of the old ones. The summary fields are fine because setSummary replaces the text.

The fix is to call removeAllViews on the five layouts before the loops that fill them, and to clear imageThumbnails before it is refilled. I could also create a new view each time the data changes, but resetting the state is less work and keeps existing references valid. One edge case needs a look: imageThumbnails is cleared only inside the non-empty image branch, so a record with no images may still keep thumbnails from an earlier bind. I also need to check whatever container displays those thumbnails, since it probably needs the same reset. A test should bind the same record twice and assert that each layout's child count and the thumbnail count equal the number of items in the record.